When a new merchandise search starts while an earlier one is still loading, both run to completion. The older request can finish last and overwrite the list and load state with stale results. Only the most recent search should be allowed to update the items.

The fetch function returns early when no branch is selected. Otherwise it calls viewModelScope.launch, sets loadState to FantasyPaginationState.Loading, and awaits the CGI search. Nothing keeps a reference to that coroutine, so a second call starts a second independent coroutine. Whichever response arrives last decides the items and the pagination state, and that may be the older query. I will keep the last launched Job in a private field and cancel it before launching the next one. That is less work than tagging each request with a sequence number and dropping late responses. It also stops the obsolete network work, provided the suspending call cooperates with cancellation, which I still need to confirm for NetworkResponse and the CGI utils.

One edge case is the early return when no branch is selected. It does not cancel a search that is already running, so a pending result could still land afterwards. I should check whether that matters.

A test should start two searches back to back, complete the first one last, and assert that only the second search's results and final state remain.